The row-binding code in SurahListAdapter still casts every findViewById result to TextView, even though the lookup can now infer the type. Those casts are redundant noise that lint flags. I want them gone so getView reads cleanly, with no change in how rows look or behave.

In getView, after the row view is obtained, four TextViews (surahNameEng, surahNameArb, surahVersus, surahDownloadStatus) are looked up by id, and each lookup is wrapped in an explicit (TextView) cast. With a generic findViewById, the declared type of the variable already fixes the return type, so the casts add nothing. They are only leftover boilerplate and a source of redundant-cast warnings.

I drop the casts and leave the variable declarations, the ids and everything after them untouched. That includes the per-call setTypeface on surahNameArb, which has to stay because recycled rows come back from other positions. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true given the warning, but I should confirm it in the build config. There is no behaviour to test beyond the list still compiling and rendering its rows as before.